Size checks on picked media pass a bare `3` to `FileSizeUtil.getFileOrFilesSize` as the unit. A reader has to guess that `3` means megabytes before the limits of 20, 5 and 1 make sense. The calls should name the unit they want, so the limits read clearly and a wrong unit code can't slip in unnoticed.

In PostActivity, a picked `.mp4`/`.3gp` is refused above 20 and a `.jpg`/`.png` above 5. Both sizes come from `FileSizeUtil.getFileOrFilesSize(videoPath, 3)`. Only the messages, which mention "Mb", hint that `3` means megabytes. The same literal shows up in CompleteUserInfoActivity, with its 1 limit, and in three places in HuanXinIMActivity. Nothing stops someone from passing a different number, and the comment in CompleteUserInfoActivity even has to explain "unit 3 of FileSizeUtil".

I'll switch each call to the named constant `FileSizeUtil.SIZETYPE_MB`, which probably already exists and maps to 3. I still need to confirm that in FileSizeUtil so behaviour stays the same. I'd rather reference the constant than wrap it in a new helper like `getSizeInMb`, because the call sites keep their shape and other units stay available. Since the thresholds and comparisons don't change, a test only needs to confirm that `SIZETYPE_MB` returns the same value as the old literal for a known file. Files near 20 MB should keep their current accept or reject outcome.